The rate-us menu class is hard to read because several local names and parameters are misleading. The gem material for the spinning star is named `materaialCoin`, which is misspelled and suggests a coin. The list that placeMenu and removeMenu edit is called `layer2`, which says nothing about what it holds. The per-frame value in onDrawFrame is called `temp`. I want these names to say what the values are, so the next person editing this menu can follow it without tracing callers. Behaviour must stay exactly as it is.

MenuRate builds a rate-us banner, a spinning star, and yes, no and never buttons. The star uses a MaterialGem that is set up with the menu manager's directional light, material params and light params, and is then passed to MazeGemQuaternion. The local holding that material is `materaialCoin`. The name is misspelled, and it points at a coin when the object is a gem material for the star. placeMenu and removeMenu both take an ArrayList<GLESObject> named `layer2` and a clickableActors list. placeMenu pulls menuManager.mazeView out of the layer list and adds the five menu objects to it. removeMenu reverses that. onDrawFrame turns the star about the y axis by 0.5 times a float parameter called `temp`.

The issue is naming only. `layer2` is an index-style name that tells a reader nothing. `temp` reads like a scratch variable, but it is the frame-time factor that scales the rotation. Nothing is broken at runtime.

I'll rename the material to `materialGem`, the layer list to `sceneLayer`, and the frame parameter to `timer`. I'll also update the comments in placeMenu and onDrawFrame so they use the new names, because comments that name the old identifiers would go stale. I'm leaving the method signatures' types and order alone. These are overrides of MenuListener, and Java matches overrides by type, not by parameter name, so the rename can't break dispatch. It only gives a different local name than the base class or sibling menus may use. Renaming the base class parameters as well would be more consistent, but that touches other files. I'm keeping this to one class, and whether the base and other listeners should follow probably deserves a separate look.

I need to check that every use of each old name inside its method is renamed. A leftover `layer2` or `temp` would not compile. A partial rename that happened to resolve to a field with the same name would be worse, because it would compile and quietly change behaviour. The comment that placeMenu and removeMenu must stay paired still holds: removeMenu puts mazeView back and removes the same five objects that placeMenu added. The clickableActors handling stays as it is, with only the three answer buttons registered and unregistered. The star rotation stays at 0.5 times the frame value about (0, 1, 0).

Tests should pin down that behaviour did not change. After placeMenu, the scene list should no longer contain mazeView and should contain rateUs, star and the three buttons. After removeMenu, it should be back to its starting membership. clickableActors should gain and then lose exactly the yes, no and never buttons. onDrawFrame should still rotate the star by 0.5 times its argument.